After an Alipay payment succeeds in the SDK, the order screen keeps querying the payment status for as long as it takes. If the backend never confirms, the user is left waiting forever with no feedback. The wait should be capped at about a minute. After that the user gets a clear failure message telling them to check the order later.

In `aliPay`, after the SDK reports success, a `while (true)` loop calls `fetchQueryPayStatus` once a second. It returns on a business error or on a confirmed success. Any other outcome, such as non-business errors or an unconfirmed success, just loops again. Nothing ends the wait except cancellation of `viewModelScope`. So a backend that never confirms leaves `aliPaySdkResultPrivate` unset, and the UI keeps waiting. I keep the one-second cadence and bound the loop with `repeat(60)`. That is simpler than wrapping the loop in a timeout and keeps the existing `return@launch` exits intact. When the attempts run out, I post a `Resource.DataError` carrying `AliPaySdkResult(rentNo)`, just as the SDK-failure path does, so the UI can treat it like any other failure.

The exit-lease payment poller in `ExitLeaseWaitPayViewModel` gets the same bound. It also gets a one-second delay, since it currently re-queries with none, plus the same timeout message and a `callback` call. A test should check three things. Sixty unconfirmed responses produce the timeout error. An early confirmation or business error still returns before that. Delays are applied between attempts.